The color resource constants class has no entries for the navigation bar colors, covering the background, the gray style background, button and title text, the selectors, the shadow and the title text, each with its night variant. Code that themes the navigation bar cannot refer to them the way it refers to the other color constants. The missing colors need to be present with their correct IDs. The class should also record the non-obvious rules about how base and night colors relate, so that nobody derives IDs or pairings wrongly. A wrong ID silently picks the wrong color.

Today ColorRes is a flat list of public static final int color IDs under the ytkubb_, ytkui_, ytktheme_ and ytktoast_ prefixes. Most entries come in pairs: a base name and the same name with _night. The name is the only thing that links them. No ytknavibar_ entries exist, so anything that needs navigation bar colors has nothing to reference. I need to add the full navibar set with their exact values, covering base and night for bg, gray_style_bg, the gray-style text button and its disabled state, the gray-style title, both selectors, the shadow and text_title.

The values carry traps I want written down, because someone will otherwise take shortcuts. Night IDs are not always base plus one. ytknavibar_bg 2131362022 does pair with 2131362023, but ytkui_bg_divider 2131362082 pairs with 2131362085. So I will state plainly that neither ID may be derived from the other. Within the navibar block the fields are ordered by name and not by value. The selector colors 2131362156 to 2131362159 fall between the gray-style title night value 2131362031 and the shadow value 2131362032, which looks like a mistake unless it is explained. The disable entry also sorts before its _night sibling, so the text_btn night value is not adjacent to text_btn.

The file already has entries without a partner. black and white sit out of name order and have no _night variant. ytkui_text_empty_tip_00 has none either, even though its neighbours do. Anything that builds a night name by appending _night has to cope with a miss. I will note these at the fields themselves, not in a separate document, so the warning sits next to the field it concerns.

All of these are compile-time constants, so Java inlines their values into every class that reads them. If a value later changes, readers see the new value only after they are rebuilt. That belongs in a class-level note. Other consumers probably need a look to confirm they pick up the new navibar constants and do not hardcode IDs. A test should check the following. Every _night field has a matching base field, apart from the documented exceptions. Each navibar value matches the generated resource table. No code computes a night ID by arithmetic. Name-based lookup handles black, white and ytkui_text_empty_tip_00 without failing.